The feedback list adapter has a lot of needless indirection. The property getters and setters on FeedbackOption, getItemViewType and getItemCount each copy a value into a temporary local before returning or assigning it. This makes simple accessors harder to read. The goal is cleaner code with exactly the same behaviour and the same public API.

Right now every accessor on FeedbackOption reads the backing field into a local named decoded and then returns it. The setter for selected copies the incoming value into decoded before writing the field. getItemViewType stores items[position].type in a local, and getItemCount stores items.size in a local, and only then returns. None of these locals changes anything. They are plain pass-through copies. I'm rewriting each body to return or assign the value directly.

I'm keeping the explicit get/set blocks and the public signatures as they are. I'm not collapsing them into default accessors here, because that is a larger stylistic change and not needed for this cleanup. Behaviour must not change: equals, onCreateViewHolder, onBindViewHolder and the rest of the class stay untouched. A test only has to confirm that type, title and selected round-trip, and that the view type and item count still match the items list.